The job 5 test in the all-notes list describes the old flow, where a long press offers pin or unpin and a swiped row only deletes after asking. Its name and description should match what it verifies: long press pins, swipe unpins, and swipe-delete removes the note once confirmed.

The test longPressPinsTheNoteAndSwipeDeleteAsksFirst saves a newer and an older note and starts AllNoteActivity. Its comment says a long press offers pin/unpin and a swiped row's delete asks first. The scenario I want it to stand for is different. A long press pins the note, which moves it to the pinned section. A swiped row then unpins it and deletes it only after confirmation. A name and comment that promise one thing while the steps check another mislead whoever reads a failure, so I am renaming the method and rewriting the comment to spell out all three steps.

The body probably needs a look too, so that it really asserts each step. Pinning the older note should lift it into the pinned section. The swipe action should put it back among unpinned notes, probably in date order below the newer one. Declining the delete should leave the note in place, and confirming should remove it.